The service's foreground start on versions above Q passes the service type as the bare number 1073741824, so nobody reading it can tell which foreground service type is declared. It should name the type plainly, with runtime behaviour unchanged, so the declaration is easy to review against the manifest.

In GoodLockService, once the notification is built, the code calls the three-argument startForeground when Build.VERSION.SDK_INT is greater than Q and passes 1073741824 as the type. Otherwise it falls back to the two-argument form. That literal is 1 shifted left by 30, which is the bit the platform defines as FOREGROUND_SERVICE_TYPE_SPECIAL_USE. So the behaviour is already "special use", but only someone who checks the bit by hand would know. I'll use the ServiceInfo constant, which needs the android.content.pm.ServiceInfo import. The version check and the fallback branch stay as they are.

The constant is a compile-time int, so it is inlined. It doesn't change what runs on older devices, but the project has to compile against an SDK that defines it. The compileSdk setting still needs a look. The manifest entry for this service should declare foregroundServiceType as specialUse, and probably the matching permission and property too, since the type passed at runtime has to be a subset of the declared types. A test should confirm the service still reaches the foreground above Q, and below it, without a type-mismatch exception.